The Magic 8 Ball watch face's tap handling no longer fits the current animation and tap-target APIs. Taps should still be ignored while the triangle animation is playing. A double tap on a target should run whatever action that target registered, not a hardcoded Magic 8 handler.

Today onTapCommand skips tap handling when triangleAnimation.running is true. The animation's state is exposed as playing elsewhere too: the dog dial's sprites set cloudSprite.playing and rainSprite.playing. So I switch the guard to triangleAnimation.playing and keep the same meaning, which is to ignore taps while the animation plays. The double-tap branch casts the target's onDoubleTapCallback to Magic8PressListener, pulls out its face, and calls the static Magic8BallWatchFace.handleDoubleTap with true. That cast ties the service to one listener type and to a static helper.

The better route is to call onDoubleTap(x, y) on the callback directly. That way any registered callback works, and the tap coordinates reach it. The existing guard stays as it is: the index is above -1 and below rects.size(), and the callback is non-null. I still need to check two things. The callback interface must actually declare onDoubleTap(int, int). Magic8PressListener's implementation must do what handleDoubleTap(face, true) did. A test should check that a double tap on a valid target calls that target's callback with the tapped x and y. It should also check that nothing happens while the animation is playing or when the index is out of range.